The Room DAO for the burying table fails to build because some query methods declare parameters that the SQL never uses: getBuryEntityLast's buryingType, getBuryEntityLastByClick's buryingState, and the sn overload of getCurrentGoodsBury. Room rejects these. The project should compile again while every existing method signature, and every query's result, stays exactly as it is today, so callers remain untouched.

Three methods in BuryingDao take an argument that their @Query strings do not reference. getBuryEntityLast(buryingType) just returns the latest row of any type, as its doc comment already says. getBuryEntityLastByClick filters on buryingType but ignores buryingState. The three-argument getCurrentGoodsBury matches on page_id and buryingType but never uses sn. Room checks at compile time that every method parameter is bound in the SQL and refuses otherwise, so the DAO does not build.

I could drop the unused parameters, but callers probably pass them, and the two getCurrentGoodsBury overloads are told apart only by sn. Dropping it would make that overload clash with the two-argument one, which differs only in its SQL's extra user_sn check. So I keep the signatures and bind each stray parameter in a condition that always holds, such as ":buryingState = :buryingState". I add a short comment at each spot so nobody later "fixes" it into a real filter. One edge case still needs thought: if a caller passes null for sn, then "NULL = NULL" is not true in SQLite and no rows would come back. The parameter is a non-null String in Kotlin, so this should not happen. A test should check that each query returns the same row it did before, whatever values go into the dummy parameters.